In the time-limit screen, the field that holds the app the user taps in the "add limit" dialog is called appLimit. That name reads as if it held a limit or a limited app, not the current pick. It makes the dialog's flow (reset on open, set on tap, read on Add) harder to follow. I want the field renamed so its role as the dialog's current selection is obvious, with behaviour left exactly the same. This fits a wider cleanup of unclear names across the app.

TimeLimitActivity keeps a nullable AppInfo field, appLimit, next to listAppLimit. When the add dialog opens, the field is set to null and every entry in listApp is unchecked. The adapter's onItemClick stores the tapped AppInfo in it. The tvAdd branch checks it for null before starting AddLimitActivity with its package name under the "APPLIMIT" extra and CHECK set to false. Sitting beside listAppLimit, the name appLimit suggests an element of that list, when it is really the transient choice made in the dialog. I'm renaming it to selectedApp, which matches what the click comment already describes. I'm not restructuring it into something like a dialog-local variable because the anonymous listeners and the shared click handler both need to reach it, and a field is the simplest fit for that.

This is a pure rename. The null reset on open, the null check on Add, the "APPLIMIT" and "CHECK" extra keys and their values all stay as they are. The comments that mention the field need to follow the new name. The field is private, so nothing outside this class can be affected. Other files are getting similar renames at the same time, for parameters, intents, a date helper and a comparator. There's no new behaviour to test, so a build plus a quick manual check is enough: pressing Add with nothing chosen still keeps the dialog open, and choosing an app still passes its package name through.